The Bluetooth discovery and enable code uses raw string literals and magic numbers in its action checks, extras, bond-state comparisons and intent filters: "android.bluetooth.device.action.FOUND" and bond state 12, for example. That is hard to read and easy to mistype, and nothing checks it at compile time. The same behaviour should be expressed through the platform's named Bluetooth constants, so intent matching and bond checks are clear and consistent across the connection code.

DiscoveryReceiver.onReceive compares the intent action against literal strings for device-found and discovery-finished. It reads the device extra by a literal key and skips paired devices by comparing getBondState() to the bare number 12. DeviceListActivity builds its IntentFilters from the same literals, and BluetoothChannel builds the enable-request intent from a literal action. These values are the ones the Android SDK already exposes. I will use BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.BOND_BONDED, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothAdapter.ACTION_REQUEST_ENABLE. A private constants class of our own would only restate the framework's values.

The receiver needs a BluetoothAdapter import for the discovery-finished check. Because the filters and the receiver must agree on the action strings, I am switching both at once, so registration and matching can't drift apart. The same applies to the other Bluetooth call sites, which probably use literals too and still need a look. Behaviour should stay identical. A test should confirm three things. An ACTION_FOUND broadcast with an unbonded device adds a row, and a bonded one adds none. DISCOVERY_FINISHED with an empty newDevicesAdapter still takes the empty-list path.